The hand-written Moshi adapters build missing-field errors through different helpers: adapter.Util.missingProperty with positional null and 2 arguments, or json.missingProperty. They should share one jsonadapter package with a single readable way to report absent required fields, so every adapter is consistent.

Right now BotshinSaleShiftsListResponseJsonAdapter imports NamedJsonAdapter and Util from the adapter package. When telvaNoList is null, it calls Util.missingProperty(null, "telvaNoList", null, 2) to start a StringBuilder. Sibling adapters pass result instead of null on later calls to chain fields together. The trailing null and 2 say nothing at the call site, and other adapters such as AddMultipleAdminsRequestJsonAdapter go through json.BotshinJsonAdapter and json.missingProperty. So one job is done two ways.

I'm moving everything onto the jsonadapter package. There, an appendMissingProperty extension on a nullable StringBuilder takes only the field name and returns the builder, so calls read as result.appendMissingProperty("telvaNoList"). Calling it on a null result must start a new builder, and calling it on a non-null one must append. The final JsonDataException message, ending with the reader path, keeps its current construction. A test should check a single missing field and several missing fields in one message, and confirm the wording matches what Util produced before. The remaining adapters and the old adapter and json helpers still need checking.